The library download adapter keeps one "verified successfully" state for the whole adapter instance rather than for each download. Once any download on an instance unzips and verifies, every later download on that same instance finishes silently: the success or failure callback never fires, and callers wait forever for a library that is on disk but was never checked. Each download should track its own verification result. A finish repeated for a download that has already verified should still be ignored, but a different download must always be verified and reported.

Right now handleDownloadFinish reads and writes a field, unzipAndVerifySuccess, declared as a volatile boolean on LibraryDownloadAdapter. Inside the verification job it returns early if the field is true. Otherwise it calls verifier.unzipAndVerify and sets the field to true on success or false on failure. The comment above the early return already admits that the flag belongs to the adapter and not to a single download. So the first successful verification on an instance turns every later onFinish for any library into a no-op, and the IDLDownloadCallback never hears about it.

The early return exists for a real reason. It guards against one download reporting finish more than once and triggering a second unzip and a second onDownloadSuccess. I want to keep that guard but scope it correctly. The natural scope is one call to downloadLibFile, because that call creates the anonymous listener whose onFinish calls handleDownloadFinish. So I'll create the flag inside downloadLibFile, capture it in the listener, and pass it into handleDownloadFinish as an extra parameter. Then I can delete the instance field and its volatile comment.

A captured local has to be effectively final, so a plain boolean can't work. It needs a mutable holder, and the verify work may run on a thread other than the one calling onFinish. An AtomicBoolean gives both mutability and visibility across threads, which is what volatile was providing before. I could key a map by downloadUrl on the adapter, but that brings cleanup and stale-entry problems, and it would wrongly merge two separate requests for the same URL. A per-call holder avoids all of that. The log line needs to print unzipAndVerifySuccess.get(), and the sets become set(true) and set(false).

One edge case remains: two duplicate finishes for the same download could both pass the get() check before either one sets the flag, since the check and the set are not a single atomic step. compareAndSet won't fix that by itself, because the flag is only meant to become true after verification succeeds. The fix keeps the existing behaviour for that race and only moves the state to the right owner. A failed verify leaves the flag false, so a repeated finish after a failure tries again, which matches the current code. The failure branch calls downloadCallback.onDownloadFail without the null check the success branch has. I'm leaving that alone, but it's worth a later look.

A test should start two downloadLibFile calls on the same adapter with a verifier that succeeds. Both finishes should produce onDownloadSuccess, where today the second produces nothing. A second test should fire onFinish twice for one download and check that the verifier and onDownloadSuccess each run exactly once. A third should make the verifier fail, check that onDownloadFail is reported, and check that a repeated finish calls the verifier again.